The PlaylistAdapter popup-action code is hard to read because of its naming. Inside mergeSongData, the list is called mSwapSongs, which looks like a member field but is a local alias of songs. The loop variable is allSong, even though it only walks the playlist's songs. In the share branch the result is called swapSongs. PopupActionTask's helper names loadSongs and handleMenuItem also undersell what they do. Rename these so the names say what each value and step is. Keep behaviour exactly as it is today, and keep the doc comments in step with the new names.

Right now mergeSongData takes this.songs into a local called mSwapSongs. When appState.songs is not empty, it goes through each entry, which is named allSong. For each one it looks for the first queue song with the same id, copies that song's file path onto the entry, and breaks. It returns the list in that case and returns null when the queue is empty. The "m" prefix suggests a member field, and "swap" explains nothing. The list is also not "all songs"; it is the playlist's own songs, which the doc comment already says. PopupActionTask has the same issue on a smaller scale. loadSongs picks which songs to fetch based on the popup code (0 through 3, per its comment), and handleMenuItem carries out the chosen menu action on the main thread. Those names don't match what the class comment describes.

I'm going with plain renames. Locals and the loop variable become playlistSongs and song. The helpers become resolveSongs and handleMenuAction. The share-branch local becomes sharedSongs. I'm not restructuring anything. For example, I'm not dropping the alias and iterating this.songs directly, and I'm not making mergeSongData return a copy. Either of those could change the in-place mutation that the doc comment states outright. Callers probably depend on songs holding the updated file paths afterwards. A copy would also change what shareTracks receives in the cases where it matters. So the alias stays, and its new name makes the aliasing clear.

Nothing changes at the edges. An empty queue still returns null and sharing is skipped. An id with no match leaves that song's path untouched. Duplicate ids in the queue still resolve to the first match because the break stays where it is. resolveSongs and handleMenuAction are protected members of a private inner class. doInBackground and onPostExecute are the only callers I see, so I update those calls. Someone should still search the project to be sure nothing else calls the old names. The two doc comments mention the old names, so I update them at the same time so they stay accurate.

Since behaviour doesn't change, the useful test pins down what the rename must not break. After a share with a non-empty queue, each playlist song whose id is in the queue should carry that queue song's file path. The list passed to shareTracks should be the adapter's songs list itself. With an empty queue, shareTracks should not be called.